When a filled-in questionnaire is sent, the unchecked choices of multiple-choice questions vanish from the pages still on screen. If the send fails, or the user goes back, the checkboxes no longer line up with their options, and ticks show up on the wrong ones. The pages should keep every choice exactly as the user left it, and only the checked ones should be submitted. The outcome of a send should also still reach the screen if the activity is recreated while the send is running.

Today `sendAnswers` takes the current pages from `questions` and calls `cleanFalseAnswers()` on them before building the body. That call removes the false entries from the answer lists, so it changes the very objects the pages are bound to. The views read each answer by its place in `answerValues`. Once the unchecked entries are gone, the positions shift, so a page drawn after the send can bind the wrong value to a checkbox. I could make `cleanFalseAnswers` return a copy. The simpler fix is to leave the pages alone and filter only where the body is built: `answerValues?.filter { it.value }?.map { it.answerId }`. Answers that carry a `value` still go through unchanged. The import then becomes unused, and other callers of `cleanFalseAnswers` still need a check.

Rebinding also exposed a second problem. The `onCheckChanged` binding adapter adds a listener on every bind but never removes the old one, so a rebound CheckView fires stale listeners. I'm changing it to take the previous listener and remove it first. Separately, the send result currently goes only to a callback. If the activity is recreated mid-send, the result probably never reaches the screen. I'm adding a `sent` LiveData that holds the result until the activity shows it and clears it. Tests should check three things: after `sendAnswers`, the page lists keep their full length and the same flags; the body contains only checked answer IDs; and a rebound view invokes only the current listener.